On the movement event sensitivity page, the levels do not reflect the camera's motion sensitivity setting, and checking a level does not reach the device. The page should show the current motion_sensitivity level as checked, and picking a level should set it on the camera.

CameraCVSensitiveActivity builds its presenter as a SensitivityPresenter, passing itself twice along with mDevId. That presenter probably drives a different sensitivity data point, not motion_sensitivity (dp 106). So the list's checked state and the effect of onChecked don't match what this page's title, ipc_movement_event_sensitivity, promises. The fix is to use the existing MotionSensitivityPresenter, with the same constructor arguments, in both the field type and the onCreate construction. I'm not adding motion handling to the generic presenter, because a presenter already exists for that data point. I'll still check that MotionSensitivityPresenter accepts the same constructor signature and supplies the list items and onChecked behaviour this BaseListActivity expects.

A Robolectric test should pin this down. Its device schema declares dp 106 as an enum with range "0", "1", "2", and the device starts with "106" set to "0". The test opens the page from createIntent and checks that the items come out checked as true, false, false. It then calls onChecked("2", true) and waits on the main looper until dp 106 reads "2". Because the write may be asynchronous, the test polls in a bounded loop instead of asserting right away.